Calls to Funcoes.mensagem across the codebase pass the dialog kind as a bare integer: 1 for errors, 2 for warnings, 4 for yes/no questions and 5 for information. Readers cannot tell what a call shows without looking up the meaning of each number, and a wrong number goes unnoticed. In the requisition service, the IDS Saúde schedule lookup and reception messages use these numbers too. Every such call should name the message kind it means, so the intent is clear at the call site. Each dialog must look and behave exactly as it does today.

In this service, the IDS Saúde agendamento code calls Funcoes.mensagem with integer kinds. The consultation path passes 1 when the call fails. That covers both the connection-problem branch, which is detected by looking for "java.net.ConnectException", "java.net.SocketException" or "java.net.UnknownHostException" in the message text, and the generic "Problemas na consulta" branch. It passes 2 when the response is null ("Agendamento não encontrado."). The reception path passes 2 in three places: the RemoteException text, an unexpected result string, and the success message. The behaviour is fine. The trouble is that 1 and 2 mean nothing to someone reading the code.

I plan to use named constants on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, and, for the call sites elsewhere, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I prefer named int constants over an enum or new methods per kind because the signature of Funcoes.mensagem stays the same. Every caller keeps compiling, and each edit is a one-token swap that is easy to review across many files. The constants must hold exactly the old values. Otherwise the dialog icons and buttons change, and return-value checks like the "== 0" on the exit question in MenuSistema break.

I am mapping each number to its constant mechanically and not re-judging severity. The success message "Solicitação recepcionada com sucesso" stays at the warning kind, and so does the RemoteException failure. Changing either of those would alter what the user sees, which is a separate decision. The unexpected-result branch still shows the raw result, even when it is empty, and still returns false. Control flow, return values and message texts stay the same. That includes the typos "possivel recepionar" and "Sáude", because fixing them is outside this change.

Beyond this file, the other services, UI components, CEP lookup and both connection classes need the same substitution. I should search for any leftover numeric third arguments to Funcoes.mensagem, and I also need to check whether other numeric kinds such as 3 exist and need their own names. For tests, the key check is that the constants equal 1, 2, 4 and 5. A small check that the dialog type derived from each constant matches the old numeric behaviour would also guard against a later renumbering.